ConcurrentLinkedHashMap promises linked, insertion-ordered behaviour, but iterating over the sets returned by entrySet() and keySet() produces entries and keys in an arbitrary hash order. Callers that rely on the map's insertion order get surprising results. Both snapshot views should iterate in the same insertion order as the underlying map.

Right now entrySet() and keySet() take the read lock, copy this.map's entrySet or keySet into a new HashSet, and return it wrapped in Collections.unmodifiableSet. The snapshot-under-lock design is fine, because it lets callers iterate without holding the lock. The problem is the container. A HashSet throws away the ordering that the backing map keeps, and the existing comments even say so. The class extends LinkedHashMap, so losing order here contradicts what the type promises.

The least invasive fix is to copy into a LinkedHashSet instead. Its constructor iterates the source collection in order and keeps that order, so the snapshot, the locking and the unmodifiable wrapper all stay the same. I also swap the import and update the two comments. Returning the live map views is not an option, because that would expose unsynchronised iteration. The values() view and any other snapshot methods in the class are worth a look for the same issue. A test should put keys in a non-hash-friendly order and assert that iterating entrySet() and keySet() yields exactly that order. It should also check that the returned sets still reject modification.